The DorderioSharedPreferences class fails to build because its listener register and unregister overrides name the change-listener type in a form the compiler cannot resolve. It must compile again and still match the SharedPreferences interface methods, so that listener registration keeps working.

The two overrides, registerOnSharedPreferenceChangeListener and unregisterOnSharedPreferenceChangeListener, declare their parameter as a bare OnSharedPreferenceChangeListener. That is a nested interface of SharedPreferences, so the bare name only resolves with an import of the nested type. This file probably lacks that import, which means the parameter type is unresolved and the overrides match nothing. Both methods forward to internalPrefs, and I keep that behaviour: listeners still fire when the background commit lands, not when backingMap changes, as the KDoc says.

I could add an import for SharedPreferences.OnSharedPreferenceChangeListener. I prefer to qualify the type at the two use sites instead, because the file already works against SharedPreferences and this leaves the imports alone. A test should register a listener, write through the editor, and check that it gets called once the commit lands. After unregistering, it should not be called.